The SDK utilities object no longer builds against the project's current APIs. It imports classes and packages that do not exist, such as a WhereClause wrapper, a PluginLogger, an InAppMessageBridge and several log-message holders. It also calls methods and properties under names the real types do not have. The module should compile again and keep its existing behaviour: SDK initialisation, listener registration, task-result helpers, signature hashing, persisted-event storage and crash reporting. Each call should go to the class that actually provides it, so the plugin can start, register its listeners and log as before.

Right now SdkUtils points at a set of types the project does not provide. The builder type is imported as app.wrapper.WhereClause, and AppContext comes from appcore. The plugin logger, in-app bridge, log-message objects, default logger and background task are all imported under class names that are not there. On top of the wrong packages, the members are wrong too. The code calls PluginLogger.logger(), InstanceRegistry.instanceFor(...), InAppMessageBridge.cacheFor(...), status.b(), AppContext.context() and AppContext.executor(). It also passes a `level =` named argument to DefaultLogger.print. The real counterparts are getInstance(), getInAppCache, isSuccess, getContext(), getExecutor() and a `logLevel` parameter. The file fails on every one of these points.

I want to keep the local names the rest of the body already uses: WhereClause, PluginLogger, InAppMessageBridge, DefaultLogger, BackgroundTask and the rest. To do that, I can import the real classes under aliases. The builder becomes MoEngage.Builder, the plugin logger becomes SharedInstanceHolder, and the in-app bridge becomes app.inapp.ComponentRegistry. DefaultLogger becomes logging.Logger2, and BackgroundTask becomes app.startup.tasks.StartupTask, whose constructor takes an Int taskId, so BackgroundTask(18) still fits. The files around this one already take the same approach. StartupTask imports SharedInstanceHolder as PluginLogs and moengage.plugin.LogMessage as PluginMessages, and CardsPluginHandlerImpl calls SharedInstanceHolder.getInstance(). Renaming every use site would give a noisier change with no behavioural gain, so aliasing at the imports and fixing only the member names is the tighter fix.

The log-message constants need care. The old names (initialising, initialiseFailed, registeringListeners, backgroundTaskFailed and so on) do not exist on LogMessage. I have to use constants that do exist: INITIALIZING_SDK, INITIALIZE, CONFIGURE_BASE_PLUGIN_ERROR, NOTIFY_CARDS_MODULE_ERROR, REGISTERING_PUSH_KIT_RECEIVER and SET_UP_PUSH_LISTENERS_ERROR. Some of these only roughly match the situation they now label. The info line at the start of registerSdkListeners, for example, ends up with an error-named constant. The wording of those messages probably still needs a separate look.

A few semantic points come along with the renames. The push cache's field is `listener`, not `messageListener`. PushCacheProvider.cacheFor already seeds a default PushMessageListener in it, so assigning the plugin's listener replaces that default. When InstanceRegistry.getInstance returns null for the app id, the existing branch still only logs through DefaultLogger and attaches nothing. The same null guards stay for the lifecycle, self-handled and action listeners. PackageInfo.signatures is nullable on the real API, so I iterate signatures.orEmpty(). A package with no signatures then yields an empty result instead of failing to compile or throwing. Status exposes isSuccess as a property, and both setTaskResult and trySetTaskResult switch to it. The failure path through J_2.m(status) stays the same.

Other pieces have to line up for this to build. These include the new CoreCacheProvider and PushCacheProvider with their cacheFor methods, and PushManager with both c() and the lazy d. The in-app and feature module providers are now lazy class-name lookups. Logger2 needs to accept `logLevel`, `throwable` and `message` named arguments, and it is referenced as Logger2.lazyInstance elsewhere. I should confirm that ComponentRegistry.getInAppCache returns a cache with lifecycleListeners, selfHandledCallback and actionListener. I should also confirm that AppContext in the appcontext package has getContext and getExecutor.

For tests, the first bar is that the module compiles. Beyond that, registerSdkListeners with no registered instance should log and not throw. With an instance registered, it should put the plugin's message listener into the push cache's `listener` and add the lifecycle listener only once across repeated calls. setTaskResult should set the result when isSuccess is true and the exception otherwise. The signature hash should return an empty string when signatures is null. The persisted-events read and write should round-trip through the renamed context accessor.